The AfricanActivity drum screen is full of bare magic numbers. Calls pass literals such as 1 for the no-title window feature, 1024 for fullscreen, 3 for the audio stream type, 0 for the toast duration, and 255, 0 and 5 for touch-action masking and comparison. Every findViewById result is also cast to ImageView by hand. The code works, but a reader has to look up what each number means, and a wrong literal would go unnoticed. Please make this activity read clearly, using the named platform constants and dropping the redundant casts. Behaviour must stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It sets up the SoundPool with new SoundPool(6, 3, 0) and shows the load-failure toast with a duration of 0. onTouch masks event.getAction() with 255 and then compares the result against 0 and 5. The comments explain what each of these means: feature 1 is no-title, 1024 is FLAG_FULLSCREEN, stream type 3 is music, and 0 and 5 are the down and pointer-down actions. That makes the comments the only place the meaning is recorded. Each findViewById result is also cast explicitly to ImageView.

The real problem is readability and how easily a typo could slip in, not a bug in behaviour. The numbers are correct, but they rely on the reader trusting the comments. The fix I want is to say exactly what the comments already say, using the platform's names. FEATURE_NO_TITLE comes from Window, FLAG_FULLSCREEN from WindowManager.LayoutParams, STREAM_MUSIC from AudioManager, LENGTH_SHORT from Toast, and ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN from MotionEvent. These constants have the same values, so the compiled behaviour does not change. Three new imports are needed: AudioManager, Window and WindowManager.

I also considered other ways to do this. I could keep the literals and just strengthen the comments, but comments drift and the compiler never checks them. I could go further and move to SoundPool.Builder with AudioAttributes, or replace the window flags with the newer system-UI APIs. That would change behaviour and API-level requirements, which is beyond what is asked. So the deprecated SoundPool constructor stays as it is, and only its magic argument gets a name.

I will also trim the comments so they stop repeating the numbers, while keeping the parts that still carry information. The window feature must be requested before setContentView. FLAG_FULLSCREEN acts as both value and mask. Six streams means a seventh hit displaces one that is already playing. The 0x0105 = 261 example stays, because it shows why masking matters: a second finger as pointer 1 still masks down to 5, now named ACTION_POINTER_DOWN. Once the named comparison is in place, the separate "ACTION_DOWN or ACTION_POINTER_DOWN" comment becomes redundant.

Dropping the ImageView casts relies on findViewById being generic in the AppCompat and SDK versions the project compiles against. It is inferred from the assignment target, and the fields are already typed ImageView. I should confirm the compileSdk is recent enough for that, although the other drum activities are being cleaned up the same way, which suggests it is. Inside onTouch, the switch on v.getId() and the down-only behaviour stay as they are. Sliding onto a pad or lifting a finger still plays nothing.

There is no logic to unit-test here, so the check is that nothing has changed. A test or a manual pass should confirm four things. The activity still opens fullscreen with no title bar. Tapping a pad with a first finger, and then with a second finger while the first is held down, still plays the sound. Move and up events still produce nothing. A failed load still shows a short toast and returns -1. Given how these sounds load, it is probably best to wait for decoding before tapping, so that silent early taps are not mistaken for a regression.